Several Robolectric test classes, the gallery job test among them, each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies can drift apart, so the tests should all share one definition.

Today GalleryJobTest has its own private waitUntil(what, condition). It sets a deadline 15_000 ms ahead and loops while the condition is false. Each pass checks the deadline, failing with "timed out waiting for $what" if it has passed. It then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The same body sits in TrailsListJobsTest, BotanyJobTest, MainActivityTest and TrailsListViewModelTest. That duplication is the whole problem: any change to the timeout or the idling would have to be made five times.

I'm moving the helper into the shared testing package next to TestBackend as a top-level function with the same signature and body. Keeping the name means every call site stays untouched; each class only drops its private copy and imports the shared one. A base class would also work, but some of these tests are view-model tests rather than activity tests, so a plain function fits better. In this class, Looper and shadowOf may still be used elsewhere, so those imports still need a look before I remove them. The existing tests should pass unchanged, which shows the behaviour is the same.